In the mouse listener's mouseClicked and mousePressed handlers, the looked-up Bar is stored in a one-use local variable before being passed on to rlp. This is needless clutter in a small handler. The wanted outcome is a more compact listener with exactly the same behaviour, in line with the same tidy-up of one-use locals in other Swing classes.

Right now mouseClicked and mousePressed each call rlp.convertPointToBar(evt.getPoint()). They store the resulting Bar in a local b and then hand it to rlp.barClicked or rlp.barPressed along with the event. The local is never read again. I'll pass the conversion result straight into the call instead. The order of evaluation stays the same: the event, then the bar conversion, then the delegate call. Whatever convertPointToBar returns still arrives unchanged, including null if no bar is under the point, if it can return that.

I'm not extracting a shared helper. Two one-line handlers don't justify one, and inlining keeps the style consistent with the other classes getting the same cleanup. The handlers not shown as changed, such as mouseReleased and mouseEntered, stay as they are. Once the local is gone, the Bar import may no longer be used in this file. That depends on the rest of the file and still needs a look. A test only has to confirm that clicks and presses still reach barClicked and barPressed with the converted bar.